The deposit working-capital history response is handled by the same copy-pasted branch in several activities, including the cash collection screen. Each one either opens the history page or shows a "No transactions available." popup. I want one shared behaviour so that future fixes apply to every screen at once.

In CashCollectionActivity the runOnUiThread block checks whether hmAllData contains "GetPaymentDetailsRes0". If it does, it starts GEnWebActivity with "resp" set to mParam, "resStr" set to "dwchist" and "sec" set to 3. If it doesn't, it starts Popup with the "Deposit Working Capital" header and the "No transactions available." text. The same block exists in ZoopCreditActivity, DRSBaseActivity and AEPSBaseActivity, differing only in the activity reference and the map and response variable names. That duplication is why I want it in one place.

I'll put a static helper in AppUtils that takes the activity, the parsed map and the raw response string. It builds whichever intent applies and starts it. I prefer this to a shared base class because these activities extend different parents, Activity and FragmentActivity. The map is typed as Map<String, Object>, so I still need to check that hmAllData's declared type fits. The popup dismissal stays in each caller. AppUtils needs imports for GEnWebActivity, Popup and Map. A test should check both branches: the extras for the history page and the popup text when the key is absent.